The live-text page misbehaves in two cases. When every message is deleted and a new one then arrives, the new-message grouping should keep working and not fail on the list's first item. The header's online count should update only while the header is on screen, and a closed page's header should not be kept alive. Both cases need test coverage.

In LiveTextScrollHelper, once a divider exists, every later item is compared with preItem, which is read lazily at position - 1. If the list empties after deletes and a fresh message lands at position 0, that read goes off the front of the list. The fix is to treat position 0 as the start of its own header group. LiveTextHeaderView registers with EventCenter in init() and never unregisters. Events posted after the page closes still reach a dead view, and the registration keeps that view alive. Registering in onAttachedToWindow and unregistering in onDetachedFromWindow ties the subscription to the view's real lifetime, which is better than tying it to construction or to an activity callback.

In the scrolling test, I delete ids 1 to 3 and wait until dataCount is 0. Then I send one message whose content repeats a line break 80 times and wait for newMessageCount to reach 3. In the online-count test, I remove the header from its parent and post LIVE_TEXT_AUDIENCE_CHANGED with 5. The text must stay "120人在线". After re-adding the header at index 0, a socket update to 121 must show again, which proves it registers again on attach.